In stockMove, the Redis lock key for stock moves is a bare string literal. Related manager classes repeat literal status values and codes in the same way. Give the stock-move lock key a single named definition so that every place that locks or refers to stock moves uses the same key and nothing drifts.

Right now stockMove calls redisLock.tryLockAndAutoUnLock with the literal "stock_move_lock", the localized WMS_51A816C7 message and 100. The comment says the fixed key makes only one stock move run at a time across all stock and locations. That guarantee only holds if every caller spells the key exactly the same way. A typo in a second copy would quietly give it a separate lock. I am also moving literals elsewhere to named constants, such as the enabled status and the "CACHE" region code in the regions manager and the "project" and "goods" strategy types. So I want a STOCK_MOVE_LOCK_KEY constant here rather than a config property, since the key should not vary per deployment.

The constant must keep the value "stock_move_lock", so lock behaviour, the message and the 100 stay the same. I still need to search for other uses of that literal and point them at the constant. A test should confirm that stockMove still locks on "stock_move_lock" and still fails with the WMS_51A816C7 message when the lock is held.